The two-method callback type in core util is called DataCallback2. The name says nothing about what the type is for, and it reads like a numbered copy of DataCallback. It should carry a name that describes its role. Every caller, including the instrumented UI tests that log out, must keep compiling against it.

Today VoteTest's signOut helper calls AccountManager.getInstance().logout with an anonymous DataCallback2<Void>. It overrides onDataReceived to set done[0] and then waits. The callback interface is being renamed to DataListener in com.belrebex.core.util, which matches its onDataReceived-style contract. So every import and every anonymous instance has to follow, or the test sources stop compiling. Here the fix is only the import and the generic type at the logout call. The overridden methods and the done-flag wait stay the same.

I rename the type rather than keeping DataCallback2 as a deprecated alias. An alias would leave two names for one thing. DataCallback is a separate type and is left untouched. The rename touches many places: the other logout-based tests (PedometerPraiseMeJobTest, TrailSharedJobTest, RoomAdminRightsTest, MeetSteps), plus production signatures in BackupContactManager, ChatConversationImpl and MySelfDetailActivity. Any remaining reference to DataCallback2 still needs a search. The existing sign-out tests, once compiled, confirm that behaviour is unchanged.